The project has redundant casts on `findViewById` results, for example in `BaseActivity` when inflating the page layout into the base content container. The IDE and lint flag these as noise. The code should drop the needless casts and leftover imports and behave exactly as before.

In `BaseActivity.onCreate`, the content layout from `getLayoutId()` is inflated into the `base_content` view. The `findViewById` result is cast to `ViewGroup` first. With current AndroidX, `findViewById` is generic, so the compiler infers `ViewGroup` from the inflate parameter and the cast adds nothing. Once the cast goes, the `android.view.ViewGroup` import is unused and should go too. The toolbar lookup already relies on inference, so this makes the file consistent. Runtime behaviour does not change. If `base_content` were not a ViewGroup, the implicit cast would still fail the same way.

The same cleanup belongs in `MyTicketsAdapter.Vh`, where the TextView, LinearLayout and ImageView lookups carry explicit casts. Other files probably have similar casts and still need a look. There is no new logic to test. A build with no warnings plus a quick launch of a screen based on BaseActivity is enough.